The preferences class works only for the code paths that use it today, and newer screens need more from it. Its flows are untyped, so Kotlin callers such as the player settings view model cannot bind them to state without casts. Code that is not handed the instance has no way to reach it. Nothing reads the stored user id on demand. Per-profile year and page keys have no single definition. There are no writers for saved filters, status and indicator modes, removing a saved user, or marking the feed as viewed. All of this should live in the preferences class, one consistent way.

Today every preference flow field is declared as a raw PrefFlow. Each flow is built from the same data store with a fixed value type: booleans for the switches, strings for token, user id, server and language, ints for the screensaver timeout and sub-popup days, and a list for saved users. The declared types do not say any of that. One writer I can see follows the saveLoginState pattern, which runs a PreferenceEditAction against the data store. There is no accessor for the user id outside its flow, and no way in from code that never receives the instance.

The new player settings view model turns prefs.audioPassthroughFlow and the others into StateFlow<Boolean> and StateFlow<String> with stateIn. That only type-checks if the fields carry their element types. So I am giving each field its generic argument, matching what it already emits, rather than making callers cast. The fields stay public and final, so existing Java readers are unaffected. I am also adding getUserIdFlow and getLastSearchQueryFlow so Kotlin can reach those two as plain Flow<String>. The last search query field has an unclear type, ab.o0_2, so its getter is the only way to hand it out as a typed Flow.

Some callers need the user id as a value, not a stream. ReadTokenAction already takes the first element of userIdFlow for variant 1, and of the last search query for variant 4. getUserId runs variant 1 through xa.a0_2.y. I take that to be a blocking runner, so this call probably waits for the store to load. It should not go on a hot UI path. For code that cannot be handed the instance, I keep a static current that the constructor assigns. Only MainActivity builds one, so "last built" is enough. Until that happens the field is null, and callers must cope with that. I prefer this over threading the instance through every constructor for now.

The per-profile keys come next. PreferenceFlowCollector kinds 6, 7, 9, 12 and 13 and ProfileIntWriter all need the same names. I am defining them once as static builders: movie_year_, movie_page_, series_year_ and series_page_ plus the profile suffix as int keys, and thirdKey as a boolean under the suffix unchanged. ProfileIntWriter picks fourthKey for variant 2 and fifthKey otherwise, and uses getName to build its int key. So these strings have to stay byte-for-byte stable, or stored values are orphaned.

For the writers, I am adding one private edit helper. It passes a block to n3.g_2.q on the data store and returns the suspended marker, or unit otherwise. That is the saveLoginState form, so the rule lives in one place instead of four copies. saveFilters uses variant 0 for the fav filters and any other value for the news filters. saveMode uses caseIndex 0 for the fav status mode and any other value for the feed indicator mode. removeSavedUser is SuspendPrefsWriter variant 0, and markFeedViewed is variant 2. Variant 1 already stores the preferred language from the view model, so the variant numbers must not collide. FilterPrefsWriter, ModeValueWriter and SuspendPrefsWriter need to exist with the constructor shapes I call. I still need to look at them to confirm they write the keys their comments name.

Tests should pin down the exact key names each builder returns for a sample suffix. They should check that getUserId returns what saveLoginState's companion path stored under the user id. After each writer runs, the matching key should hold the expected value, and removeSavedUser should drop only the named user from the saved list. Constructing a second AppPreferences should replace current.